When an item or a child view in a CommonAdapter list is clicked, the adapter listener gets the anonymous click listener object where it expects the adapter. Listeners that use that argument to read data or refresh the list cannot. The adapter itself should be passed.

In the click handlers that CommonAdapter sets up, both onClickItemView and onClickItemChildView get `this` as their adapter argument. Inside an anonymous listener class, `this` is that listener instance, not the enclosing adapter. The existing comment even says so. It probably compiles only because the parameter type is broad enough to accept the listener object. Anyone on the receiving side who casts that argument to an adapter, or calls adapter methods on it, gets the wrong object.

The fix is to qualify the reference as CommonAdapter.this in both calls. I also reword the comment so it says the adapter is passed. I keep the rest of the call as it is: viewPosition is still passed twice and the RecyclerView is still null, since changing those is a separate question. A test should click an item view and a child view, then check that the adapter reference the listener gets is the same instance as the CommonAdapter under test.